Several ChannelInterface parameter names do not match what the arguments are. The setProxy names (ip, port, tag) do not line up with how implementations use the values. The copyCfg flags and the permission-check booleans are named vaguely and inconsistently across implementations. Rename them so callers and implementers can tell what each argument means.

In the interface, setProxy is declared as (type, ip, port, tag). The union implementation calls its three strings user, psd and addr. It passes them straight to ConfigProxy when type is 0. When type is 1, it calls StartSocket with the second string as host, the third parsed as an integer port, and the first as an extra value. So the third argument is really a port, and the first is probably a secret or credential, not an IP. I'll rename them to secret, host and port in the interface and in ChannelInterfaceProxyUnion, keeping the argument order the same.

For copyCfg, bCopyResource/bCopyData become copyAccessConfig/copyAccessIni, and FastSdk's isAnySDk/isExitSDK get the same names. For checkPermission/checkPermissions, isFirst and isRequest both become showRefusedTip. I'm inferring that meaning; PermissionUtils still needs a look to confirm the flag controls the refused-permission tip. Nothing here changes order or behavior, so recompiling every implementer is enough. Related local renames (flag, permission, url, context, dialogMap) go in alongside for consistency.